The item integration tests break on a fresh, empty database. They read a stored unit for a new item, and some tests expect at least one item to exist already. Right now nothing puts those there. I want the item tests to create the data they need when it is missing, so they pass on a clean database as well as on a populated one.

Today ItemBOIntegrationTest takes the group for a new item from criaGrupoTeste. In preparaPojoParaInclusao it takes the first stored unit. Other tests probably read existing items. On an empty database there is no unit and no item, so those reads fail. The cause is data the tests assume, not the code under test. I will override setUp in the abstract base. After super.setUp(), it looks up the "unidadeBO" bean, and if buscaTodos() is empty it stores two units, "UN" and "CX", each active with a conversion factor of 1. I use two units because tests like the product's unit tests probably need more than one. Then, if the item BO from createBO() has no items, it builds one with createPojoVazio and preparaPojoParaInclusao and stores it.

Reusing the subclass hooks means each subclass seeds its own kind of item, with no separate seeding script. Everything is guarded by an emptiness check, so populated databases stay as they are. The base test case now runs each test in a rolled-back transaction, so the seeded rows also disappear between tests. The order matters: units must exist before the item. ProdutoBOIntegrationTest also needs a supplier and a location mask, so its setUp calls this one first. A test should pin down that testInclusao passes on an empty database.